The dialog button arguments for the picker (cancel, confirm, close, retry and fulfillment-type events) do their null checks and equality comparisons through a helper class named `z1.q.c.j`, with methods just called `e` and `a`. Nobody reading the code can tell what those calls do without opening the helper. The same unclear helper appears in other event, analytics and navigation classes. These classes should rely on the standard Kotlin runtime helpers for parameter null checks and equality instead. Readers should see what each check means, and behaviour should stay exactly as it is now.

Every parcel entry point in PickerEvent guards its argument with `j.e(parcel, "parcel")` in `writeToParcel` or `j.e(parcel, "in")` in the creators. The `FulfillmentPickerEvent` constructor guards `fulfillmentType` the same way, and its `equals` compares the field with `j.a`. From the call sites, `e` takes a value and a parameter name, so it is probably a non-null parameter check. `a` sits where an equality test belongs, so it is probably null-safe equality. The names give no hint of either, and the import `z1.q.c.j` is an unclear dependency for something as basic as argument validation.

Kotlin's runtime already has documented equivalents. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` rejects a null parameter and reports its name. `Intrinsics.areEqual(a, b)` is null-safe `equals`. I want to swap the single import and rewrite each call site to use these. I considered leaving `j` in place and adding comments, but that would keep the opaque dependency. I also considered writing local helper methods in each class, but that would duplicate what the runtime already provides. The other classes in this change, such as ViewEvent, CartItemAnalytics, VerifyPhoneViewEvent, NavigationEventHandler and FulfillmentItemFactory, make the same switch. That keeps the codebase consistent, and ViewEvent's marker constructor parameter moves from `z1.q.c.f` to `DefaultConstructorMarker` along the same lines.

The main risk is a change in behaviour. Before touching anything, I need to confirm that `j.e` throws on null in the same way `checkNotNullParameter` does, and that `j.a` treats two nulls as equal, just as `areEqual` does. If either differs, a caller that passes null could start or stop failing. The string arguments stay the same ("parcel", "in", "fulfillmentType"), so any error message that includes the parameter name should keep naming the same thing. In `FulfillmentPickerEvent.equals`, the identity shortcut and the `instanceof` check stay as they are. Only the field comparison moves to `areEqual`.

I am keeping this work strictly to the helper swap. The parcel formats do not change. The singletons still write the int 1. Their creators still return `INSTANCE` only for a non-zero marker, as the existing comment explains. `FulfillmentPickerEvent` still writes the enum name and reads it back with `Enum.valueOf`, and the comments about renamed constants and null strings still apply. Changing any of that belongs in separate work.

Other files may also import `z1.q.c.j` or `z1.q.c.f`. I still need to search the project for remaining uses, so the helper can eventually be dropped and no class is left half-converted. I also need to check that the Kotlin stdlib version on the classpath provides `checkNotNullParameter`. It is a newer name than some older intrinsics, and if it is missing the compile will fail.

Tests should pin down behaviour that must not move. Each singleton event should round-trip through a Parcel and come back as its shared `INSTANCE`. A `FulfillmentPickerEvent` for each `FulfillmentType` should round-trip to an equal event. Its `equals` should hold for the same type and fail for a different type or a different class. Passing null as `fulfillmentType` to the constructor should throw. The Parcel tests need an Android-capable runner, such as Robolectric or an instrumented test.